Bean properties typed as the XSD built-in date and time wrappers (org.idoox.wasp.serialization.xsdbuiltin.Date and Time) do not round-trip through the XML instance serializer and deserializer, unlike strings, ints, arrays and nested beans. A service whose complex type carries an xsd:date or xsd:time field either fails or loses the value. After serializing such a bean and reading it back, the date should keep its calendar day and the time should keep its time of day. That lets these types sit inside ordinary service beans.

The round-trip test for Order covers a string id, a nested Person, a Person array and an int array. XMLInstanceSerializer writes the bean under a QName, and XMLInstanceDeserializer reads it back by class. The bean mapping probably sorts each property into a simple value, an array or a nested bean. The xsdbuiltin Date and Time classes are none of these: they are wrapper objects, not JavaBeans with settable properties. So they probably get walked as nested beans, or rejected. Either way, the value never reaches xsd:date or xsd:time lexical form.

I want both classes treated as simple types on both paths. On output, each value becomes its lexical string. On input, that string is parsed back through the wrapper's constructor or parser, and toJavaUtilDate gives the java.util.Date. I prefer this to special-casing the property names in Order. It also beats having users register custom serializers, because the wrappers belong to the runtime and should work without extra setup. Whatever map or switch the serializer and deserializer use for simple types has to learn these classes in both directions. The schema or type mapping used by the service builder probably needs xsd:date and xsd:time entries as well, and that still needs a look. Null values should keep behaving as they do for strings.

Time zones are the risky edge. A date written in one zone and read back in another can shift by a day. A time can shift by hours. For that reason the test checks fields through a local Calendar, not exact millisecond equality. It builds 29 Feb 2024 at 12:30:15, sets both Day and Time from that instant, and after the round trip asserts that the day of month is 29 and the minute is 30. Using noon keeps the date check away from midnight boundaries.